When a chart style entry is painted, the rendering context has no idea which entry it paints for, which theme applies, or what line, fill and effect levels the entry's defaults name. Theme-based defaults therefore cannot be resolved while painting. The context should carry this information, and it should be possible to drop the entry whenever an explicit format is painted instead.

Today RenderingContext holds only painting state: the X and Y scale, both defaulting to 1.0, a ColorModifier, and the bounds being painted. No constructor is declared at that point, so it probably has only the implicit default one. Anything that has to resolve theme references, such as a fill or line level from a style entry, has nothing in the context to read them from. I plan a constructor that takes the target ContentSupplier, the ThemeProvider and a GraphicsStateHolder with the style references. The theme and the references never change for a context, so they are final. The target is not final, because painting an explicit format should not fall back to the entry's defaults, and setTarget(null) expresses that.

Adding an explicit constructor removes the implicit default one. Every place that builds a RenderingContext needs checking and probably updating, and any getters that read these fields still need to be written. A test should confirm that after setTarget(null) the entry's defaults are no longer consulted, while the theme and references stay available.